Restarting a download of a file whose Last-Modified time was already stored fails when the file has not changed: the server answers 304 with no body. A partial file should still resume, and a missing one should still be fetched whole.

Right now, whenever a positive "tln" time is stored, the request carries If-Modified-Since, whether or not a Range is sent. That asks the server to skip the body when nothing changed. When the file is unchanged, a server answers 304 with an empty body, so a cancelled download can never finish and a deleted target is never refetched. A 304 is the wrong question for us: we always want bytes.

What we actually need is a guard on the Range. I'll send If-Unmodified-Since only when bytesDownloaded > 0, so the rest is requested only if the resource is still the same. Without a Range, no conditional header is sent, because a whole file is wanted in any case. How a 412 from a changed resource is handled still needs a look. A test should pin this down: a server that returns 304 to If-Modified-Since, with both a stopped download and a stopped-then-deleted target, must end with status 200 and the full body.